The two aspiration adapters expose the same wish-list operations under numbered names: addItems2/setItems2/clearItems2 in one, addItems3/setItems3/clearItems3 in the other. Give both a shared, descriptive set of names so the fragments read clearly and the adapters stay consistent.

Aspiration_MineFragment fills Aspiration_mineAdapter through addItems3, setItems3 and clearItems3. AspirationFragment does the same with AspirationAdapter's addItems2, setItems2 and clearItems2. The methods behave the same way in both adapters: append and notifyDataSetChanged, clear and notify, or clear the existing list in place and refill it. Only the numeric suffix differs, and the suffix tells a reader nothing. I rename all three in both adapters to addWishes, setWishes and clearWishes. The bodies, parameters and backing fields stay as they are, so behaviour is unchanged. I am not pulling them into a shared base class, because the adapters extend BaseRecyclerAdapter with different entity types.

Both fragments and both adapters have to change together. Any other callers of the old names still need a search before they break the build. The empty-result branch still calls addWishes with a new empty list and then clearWishes, and it passes no null, which addAll would reject. A compile check is the main guard. A test could confirm that set, add and clear still produce the same item counts as before.